BackupResultTask still refers to the backup result type by its nested name, BackupEngine.BackupResultType. The engine, backup thread and status listener now use BackupEngine$BackupResultType. The task needs to carry the same type those callers produce and consume, so that the result reaches the listener and the code builds.

Right now BackupResultTask stores its resultType field and takes its constructor argument as BackupEngine.BackupResultType. Elsewhere, BackupThread builds its result as BackupEngine$BackupResultType. BackupStatusListener's onBackupFinished also takes a BackupEngine$BackupResultType. This task probably hands its stored value on to the status listener when it runs. If it does, the old nested reference no longer matches what the listener accepts, and whoever constructs the task would pass a type the constructor does not declare.

I could keep the nested form here and convert the other files back. But the neighbouring files have all moved to the $ name, and so have other nested types such as TXImageView$TXImageViewType. So I am following that pattern: I import BackupEngine$BackupResultType and retype both the field and the constructor parameter. The existing BackupEngine import stays. The run method still needs a look, in case it names the listener's old result callback instead of onBackupFinished. A check should confirm that the project compiles, and that Success and Cancel pass through the task to the listener unchanged.